ErrorHelper does not fit the types around it. Its transform for kind 15 treats a state's source as a Source, though the state exposes a plain list. Its awaitResult takes the app's run-once work item rather than a Play services task. ErrorHelper should be usable wherever a completed Play task's value is read, and the kind-15 mapping should use the state's source list.

Today awaitResult takes a PendingTask and reads its state under the task's lock. But the thing it should read is a Play services task's completion state: the complete and canceled flags, the result, and the exception. That now lives in PlayTask, split from PendingTask, which stays the run-once work item. So I change the parameter type to PlayTask and have ErrorHelper implement TaskResultReader, whose one method is awaitResult(PlayTask). Callers that pass ErrorHelper as a continuation can then hold it through that interface. The body should need no change as long as it only uses lock, complete, canceled, exception and result, which PlayTask has as public fields. I still need to check the body against that.

In kind 15, StateProvider.getState() now returns a ListSourceState whose source is a java.util.List. So the local variable becomes a List and feeds MappedList or TransformedList as before, keeping the null branch as it is. A test should check that kind 15 copies the mapped list for a non-null source. It should also check that awaitResult returns the result once a PlayTask is completed with setResult.